The login, registration, password-reminder and resend-email screens call shared helpers of the abstract login activity and its subclasses under names that no longer match the names those helpers are being given. These include validators, the navigate-and-close helper, the connection-failure handler, the request-sending call, the device id getter and the remember-me checkbox. The login button listener must keep working against the renamed API, with its validation order and offline fallback unchanged.

The login button listener checks the password first, then the login, so only the password error shows when both are bad. It then stores or clears the saved credentials depending on the remember checkbox, before any network attempt. If the request cannot go out, it falls back to the offline login: a known user with the right password opens ProductionBookShelfActivity, a wrong password shows the error and hides the wait indicator, and an unknown user gets the connection-failure handling. All of this goes through members being renamed across the login classes. isValidPassword becomes isLoginValid, isValidLogin becomes isEmailValid, rememberCheckBox becomes rememberMeBox, clearCredentials becomes clearRememberMe, openActivity becomes startActivityAndFinish, and showConnectionDialog becomes hideWaitSafely. The sibling listeners and NewLoginActivity move to the same names, and there send turns into startIfOnline and getDeviceId into getOrCreateUdid.

I'm only moving call sites to the new names, not changing control flow. The password-before-login order, the credential handling before the network call and the offline branch stay exactly as they are. It is unclear why the password check is named isLoginValid, and the name reads oddly, but I keep the mapping as given so behaviour doesn't shift. Both showConnectionDialog and reportConnectionError now map to hideWaitSafely with the same arguments, so I'll check that the merged helper still shows the connection message the old calls produced. Other callers of the old names, including the unshown files, still need a look. A test should pin down that an invalid password wins over an invalid login, that unchecking remember-me clears the stored credentials, and that the offline login opens the shelf.